The holder of the logged-in user, login flags and the fast-click check goes by the unclear name `AppConfig2`. That name hides what it holds and reads like a stray duplicate. Rename it across the app to something that says it is runtime session state, with no change in behaviour.

Right now `MainPasswordEditorListener` gets the admin id through `AppConfig2.getUser().getAdmin_id()` before it calls `checkSuperPassword` with the input text and `activity.handler`. Other classes go to the same class for several things. They read `getUser()` for the token, id and phone. They write the `isLogin`, `autoLogin` and `needPwdCheck` statics. They call `isFastClick(500)`. None of this is configuration, so the name `AppConfig2` misleads. I am renaming the class to `AppState`, which is a plain rename that keeps every member.

Since it is a rename, every reference has to move with it, or the build breaks. That means the password listeners, the feedback, password-change and logout screens, `StringUtils`, the request classes in the http package, and probably more callers I still need to look for. Member names stay the same, so each call site only swaps the class name. I am not adding a deprecated alias, because a leftover second name would bring back the confusion. A compile across the whole project is the real check. After that, a quick run through login, logout and the super-password prompt should behave exactly as it did before.